The shared callback class no longer fits the rest of the app: it still calls helpers, adapters, listener methods and fields under names that other code has since renamed or moved, and it uses a home-made content-payload path for images committed from the keyboard. Paging is also broken. When a page of sequences, files or devices arrives, the last real row is dropped and the loading row is kept, and the sequence list reports a wrong inserted count. I want the class to fit the current code again, and I want paging to show every loaded item without a stuck loading row.

Right now the sequence, file-library and device-list paths share one pattern. They take the last element of the adapter's list, and if it is not null they remove it and send a removal notice. The null entry at the end is the loading row that was added when paging started. That check is backwards, so the real last item is dropped and the spinner stays. On top of that, the sequence path calls notifyRangeInserted with the start index and the adapter's full size. The second argument should be a count, so with 30 items before and 10 appended it reports 40 inserted instead of 10.

The fix for both is small. Each of the three paths should remove the last entry only when it is null. The sequence path should call notifyItemRangeInserted(start, list.size()). The file and device paths already refresh the whole adapter, and they will do so through the standard notifyDataSetChanged. The rest of the logic stays as it is: the sequence and file paths judge success by resultStatus, while the device path judges it by a non-empty page. A page under 30 items, or a failure, marks paging as finished in all three. All three still assume the list holds at least one entry, because get on an empty list throws. I'll keep that in mind as something to check in the callers.

Most of the other edits are about fitting the class to renames elsewhere. The listener methods become onResult and onResponse. The sequence adapter type is now DeviceAdapter, whose items field replaces sequences. The activity fields are now loadingMore, needsReload, allLoaded, self2 and activity. In RemoteActivity the binding views are now onlineView and offlineView, and the client call is now release(). DialogHelper now lives in app.progress and exposes show, and FailureListener now comes from the tasks package. The settings request goes through MelveTro.requestApi with getDataSetting. The sibling click listener already uses that same pair, so the two paths will agree. The onFailure path forwards to onResponse with success false and the exception's message, so its doc comment needs the new name too.

For commitImage I'd rather drop the hand-made ContentPayload builders and the ViewHelper shim than keep them alive next to androidx. ContentInfoCompat.Builder already picks the implementation for the API level. It takes the same clip data and source value 2, so the branch on SDK 31 goes away. The method then takes InputContentInfoCompat directly and calls requestPermission and unwrap on it, with no impl field in between. The behaviour around the permission flag stays the same: on SDK 25 and up with flag 1, a throw from requestPermission still returns false. The caller's bundle is copied, never modified, before the unwrapped info is stored under the androidx extra key. The method still returns true only when ViewCompat.performReceiveContent returns null.

Outside this class, the callers have to agree with the new names. The activities and adapters need to expose the renamed fields and the standard RecyclerView notify methods. MelveTro needs requestApi and getDataSetting, and TaskDispatcher needs the matching interfaces. I still need to check that every CommitContentListener implementation passes an InputContentInfoCompat and not the old wrapper type.

Tests should pin down several cases. A page load whose list ends in the null loading row should remove that row and append the page. A list ending in a real item should keep it. The sequence path should receive notifyItemRangeInserted with the start index and the appended count. The paging-finished flag should be set only when a page has fewer than 30 items, or the load fails. The error toast should appear on a non-success status, and for devices on an empty page. For commitImage, a test should show that the extras carry INPUT_CONTENT_INFO only when flag 1 is set on SDK 25 and up, and that the return value follows performReceiveContent.